After a lesson finishes downloading, the app still treats its download task as unzipping. Deleting that lesson in the same session then leaves the screen wrongly showing a download as in progress. Once the unzip ends, the lesson should read as idle, so delete offers a fresh download.

In DownloadTask, downloadAndUnzip clears downloading after downloadZip. It runs unzipArchive when the task is not cancelled, but nothing in that method clears unzipping afterwards. A task that completes normally probably keeps answering DownloadManager.isUnzipping as true. Code that reads that flag, such as the lesson screen deciding between the download, cancel and view buttons, likely still sees an active task after a delete. The fix is to set unzipping to false right after unzipArchive returns, on the worker thread, next to where downloading is cleared. The cancelled path skips the unzip, and I still need to check how unzipping gets its value on that path.

The service test needs tightening too. lesson.json comes before the media in the zip, so the status can become DOWNLOADED while ride.mp4 is still being written. The test should wait for DOWNLOADED and for isUnzipping to be false before it checks the 20_000-byte file length. The activity test should download for real, delete through the menu, and assert that only the download button shows.